When the MV full-screen player is opened with no network, leaving it by either the on-screen back button or the system back does not reliably close it and return the song position and playback time it was started with. Both ways out should finish the screen and hand back that place, so the caller can resume where the user was.

The full-screen activity, ExoPlayerFullScreenActivity, gets its starting place from the intent: a "SongList" JSON string, a "position" index and a "PLAYER_POS" time. On close it should answer with "SongPos" and "PLAYER_POS". When it opens offline, the player probably never gets a usable playlist. Here the list is "[]". So on the way out the code probably reads the index and time from a player that has no content, or throws, rather than echoing back what it was given. The img_back click and onBackPressed may also take different routes, so one can work while the other fails.

I want one shared exit path that both backs use. It should fall back to the given position and time when the player has nothing to report. I also need to check that empty-list handling doesn't crash during setup. The test launches the activity offline with position 1 and PLAYER_POS 3000. For each back route, it checks that the activity is finishing and that the result carries SongPos 1 and PLAYER_POS 3000. The karaoke full-screen screen has the same need and gets a similar test.